The question-detail screen has several resource and rendering problems. Math content in the stem, options, answer and analysis web views does not pick up the bundled mathquill assets, because the base URL points at a path that doesn't exist. The shared screenshot file stream is never closed after the PNG is written. Knowledge-point lookups leak database cursors inside their loops. The network tasks can crash while logging an exception whose message is null. The sound pool is never released when the activity is destroyed. All of these should be fixed so the screen renders correctly and cleans up after itself.

Every web view on this screen (webViewUnSelectSuject, webViewUnSelectAnswer, webViewUnSelectAnalytics, webViewSelectSubject, webViewSelectA through D, webViewSelectAnswer, webViewSelectAnalytics) calls loadDataWithBaseURL with "file:///android_assets/mathquill". Android serves packaged assets under file:///android_asset/, singular. With the plural form, relative references in the HTML to mathquill scripts or styles resolve to nothing, so the formulas render as raw markup. The fix is to correct the base URL at each call site. I could pull it out into a shared constant, but I'll keep the edit to the literal itself so each call stays easy to read and the change stays narrow.

The screenshot routine compresses newb into fOut as PNG and then returns without closing the stream. The data may not be fully flushed, and the descriptor leaks. I'll close fOut right after compress. The IOException that close declares gets caught and its stack trace printed, which matches how the surrounding code already handles errors.

There are two loops over kp_split, around the two select_KP call sites. Each iteration reassigns myCursor to a fresh cursor from hjzOpenHelper.select_KP without closing the previous one. So every knowledge point past the first leaks a cursor. The smallest fix is to close the old cursor at the top of each iteration, before reassigning, when it is non-null. Wrapping each iteration in try/finally would restructure code I haven't fully read. The last cursor left after the loop probably needs a look too, to confirm it gets closed somewhere further down.

In the two network AsyncTasks, the ClientProtocolException and IOException handlers pass e.getMessage() straight to Log.d. getMessage() can return null, for example on some socket exceptions, and Log.d throws a NullPointerException when the message is null. That turns a handled network failure into a crash inside the catch block. Wrapping the message in String.valueOf turns a null into the text "null", keeps the log line, and avoids any extra branching.

onDestroy already closes hjzOpenHelper but never releases soundPool, which holds native audio resources. I'll release it after closing the helper. I should check that soundPool is always created before onDestroy can run. If it is only created on some code paths, the release call needs a null guard. That still needs confirming in the initialisation code.

For tests, there are several behaviours to pin down:
- An instrumented check that a question with a mathquill formula renders, meaning the asset script loads from the corrected base URL.
- A check that the shared image file is complete and readable right after it is written.
- A run over content whose knowledge-point string has several entries, with StrictMode's leaked-closable detection turned on, which should report no cursor leaks.
- Simulating a network IOException with a null message, which should log without crashing.
- Finishing the activity, which should release the sound pool without errors.